The bulb-toggle handler in VocUnitActivity stores the word's current familiarity level in a local variable named `fl`, which tells a reader nothing. The logic is fine: level 7 goes to 0, and any other level goes to 7. The variable just needs a descriptive name so the toggle is easy to follow and maintain, with no change in behaviour.

The handler reads `manager.getFamiliarity(word)` once into `fl`. That value is then used in four places. One is the ternary that picks between `msg_change_familiarity_to_7` and `msg_change_familiarity_to_0` for the dialog message. The others are the `7 != fl` checks in the positive-button listener, in a second button listener further down, and in the branch with no dialog. The comment above already explains that the level is captured once, so the buttons act on the level the word had when the bulb was tapped. The cryptic name works against that comment. I am renaming it to `familiarity`, which matches the getter and setter names. The anonymous `OnClickListener`s capture the variable, so it has to stay effectively final. A rename keeps that, because the variable is still assigned only once.

I considered pulling the repeated if/else into a helper, since the same toggle appears three times. I am holding back because this is meant to be a pure readability change, and I don't want to mix in structural edits. Every use of `fl` lives inside this method, so nothing else needs updating. There is no behaviour change to test. Any existing check of the toggle, 7 to 0 and everything else to 7, should still pass, and a compile confirms that no reference was missed.